In HotelHOCRSContainer, the two loops that go over each room's rate plans take each plan under a short name, `r`, and then copy it straight into a second local, `rate`, before using it. The extra alias adds noise and makes the loop bodies harder to read. Tidy this up so each loop names its rate plan once, with no change in behaviour.

In both places the code loops over `room.getRatePlan()` with `for(RatePlanData r:rateOne)` and then declares `RatePlanData rate = r;` a few lines down. After that, the body only uses `rate`: `rate.getAvailable()` in the first loop and `rate.getPrice()` in both. The alias does nothing. It only spreads one variable over two names. The simplest fix is to name the loop variable `rate` and drop the assignment. I prefer that to the reverse, renaming every use to `r`, because `rate` describes the value and keeps the bodies as they are. The first loop sits inside a null check on `rateOne` and the second does not. I leave that difference alone, since this is only a rename.

Before renaming, I need to check that neither loop body uses `r` for anything else and that no other local named `rate` is in scope there, or the rename would clash or shadow. Behaviour, including the 1000000 starting values and the `Float.parseFloat` calls, stays the same. Existing tests of the lowest-rate and discount results should pass unchanged, and that is the check.